The `SearchTextWatcher` and its sibling listener classes are hard to read. Every cast spells out fully qualified fragment names such as `it.fenletec.censimento.view.BoxesFragment`, and the comments carry stale "issue N" tags that mean nothing to someone reading the code today. These files should be tidied so the code reads plainly, with no change in behaviour.

Today `afterTextChanged` switches on `kind`. Case 1 stores the text as `BoxFragment.notes`, case 2 filters `BoxesFragment.boxAdapter`, and case 3 filters `PointGroupFragment.groupAdapter`. Each cast uses the fully qualified class name, and each comment starts with an "issue 7/6/5" prefix. Neither the long names nor the prefixes add anything; they only make the lines long and noisy. My fix is to import the three fragment classes and cast to their short names. I will drop the issue prefixes and keep the descriptive comment text. Case 2 still passes `s.toString()` and case 3 still passes `s`, exactly as now, and I keep them that way.

The same cleanup applies to the other listener classes: `ButtonHandler`, `GroupScrollListener` and `ComponentTable`. There I import types like `Message`, `Bundle`, `Activity`, `BoxDao` and `DecodeCallback` instead of writing them out in full. I need to check that no import clashes with a same-named class already in scope. Since nothing behaves differently, a test only has to confirm that each kind still reaches its target: notes are saved, and the box and group lists still filter.